The private field that holds the BLE service definitions in ServiceTmd, and likewise in ServiceHlw and ServiceYc, is misspelled "_sevices". The typo makes the code harder to read and search. The field should be spelled correctly, and no behaviour should change.

In ServiceTmd the private field `_sevices` holds an Arrays.asList of BleService entries: the FFF0 service with its characteristics and the 180A Device Information service. getServices() returns that field. The typo is probably copied between the sibling classes, because ServiceHlw and ServiceYc use the same misspelled name. So I rename it in all three together. Then a search for `_services` finds every one, and none keeps the old spelling.

The field is private, so the only use to update in each class is the return in getServices(). Nothing outside the class can refer to it, and the public API does not change. The list contents, UUIDs and flags stay the same. The list is still fixed-size, which the comments in ServiceTmd and ServiceYc already note. A compile check is probably enough. At most, a test could check that getServices() still returns the same services and characteristics as before.